Order events are posted with bare numbers: 0 for cancel, 1 for delete and 2 for pay. The list fragments switch on those same numbers, so the meaning lives only in comments. Posting and handling should use named event types instead, so a mismatch can't slip in silently.

In this presenter, cancelOrderSuccess posts a MallOrderEvent with type 0, and deleteOrderSuccess posts one with type 1. Both pass the tab type so that the originating tab reloads with the animation and the other tabs reload quietly. The order list fragments decide what to do by switching on 0, 1 and 2, so sender and receiver agree only by convention. I'll replace the literals with the named event-type constants on MallOrderEvent: EVENT_CANCEL_SUCCESS and EVENT_DELETE_SUCCESS here. These constants probably still have to be declared in that class. They must hold the same values so behaviour does not change. They also need to be compile-time constants, because the fragments' switch cases use them as labels.

Other senders and receivers have to move at the same time. That means the refund list presenter and the order detail presenter, including its pay-success post (EVENT_PAY_SUCCESS), the confirm-order presenter, and both list fragments' switches. Any receiver still switching on raw numbers needs a look. The default branch in the fragments still falls back to a plain refresh. A test should check that cancel and delete from this presenter carry the expected event type and tab type, and that a fragment routes each type to the right handler.